In the Value class, and in several other classes, NeticaException is thrown with bare numeric codes such as 6008. A reader cannot tell what a code means without looking it up. These codes should be replaced with named constants, so that the code explains itself and each number is defined in only one place.

In Value, the default branch of each of three type switches throws NeticaException with the literal 6008 and the message "Unimplemented function for this Value type". The same pattern shows up elsewhere: 6000 for internal errors, 6001 for a missing class, 6002 for an invalid class, 6004 for a failed construction, and 6005 for an operation on a deleted peer. Nothing in the code names these numbers, so it is easy to copy the wrong one and hard to search for all uses of a single meaning.

I'll refer to the code through a named constant on NeticaException, UNIMPLEMENTED_JAVAEXCEPTION, and leave the message text and control flow alone. The call sites in NodeList, Streamer, Caseset, RandomGenerator, Environ, Net and Node get matching constants. Each constant has to keep the same numeric value as the literal it replaces, because callers may compare getErrorCode-style values. A test should throw from the default branch of each switch and check that the code is still 6008.